On the About screen in Settings, the policy links (Privacy Policy, Terms of Use, Video Viewing Policy and, for logged-in users, Do Not Sell My Personal Information) should each open the matching policy and send the analytics they send today. The presenter still reaches its view through an older path instead of the navigator that the screen base now attaches. The about layout's click bindings also have no presenter methods to call, so tapping a link does nothing.

Today each track method in AboutPresenter calls getDialogView() to show its policy and then sends analytics. Only the do-not-sell link also calls openPolicy with the app name from AppConfig. The presenter's first type parameter is PolicyDialogView, and BaseViewModel's getNavigator() returns that navigator. The new BaseBindingActivity attaches the activity to the navigator when the view model is created, so the navigator is the object that is actually wired to the screen. I will switch the four show calls to getNavigator(). getDialogView() probably duplicates that, but I still need to check what it returns before I stop using it here. I will leave the analytics calls and their labels exactly as they are.

The about layout binds generic handlers for its rows. From top to bottom these are privacy, terms, viewing policy, and do-not-sell, which appears only when logged in. I will add one presenter method for each binding name. Each one simply calls the existing track method, so that the behaviour stays in one place and the names match what the layout calls. The logged-in condition is left to the layout. Tests should check that each handler calls the right navigator method once and records the matching openPolicyInApp label with "Settings". The do-not-sell handler should also record openPolicy with the app name.